Every tail and ear model calls a KemoRenderTypes helper on its seven biped parts, but the helper's name (k1_8517) says nothing about what it does. The comments around those calls describe it in different ways. It should have a name that says what it does, so the model code reads clearly.

Each model constructor first attaches its extra parts: tails to field_78115_e, ears to field_78116_c. It then calls KemoRenderTypes.k1_8517 once for each of the seven stock biped fields. The name does not say what the call does. The nearby comments give conflicting accounts: one talks about registering parts, another about zeroing angles for a neutral pose, another about reaching the tail through the body. Those comments still need a look against what the method really does. I am renaming the method to clearCubeList. I am not adding a wrapper or keeping the old name as an alias, because every caller is inside this project and an alias would keep the unclear name in use.

The declaration in KemoRenderTypes must be renamed along with every call site, including models beyond the ones listed here. The call order and the point where the calls happen, after the parts are attached, stay exactly the same, so behaviour should not change. A check should confirm that the project builds, that nothing still refers to k1_8517, and that the models render the same as before.